CanvasEngineCallback still implements the container's CanvasLoadCallback interface, but the canvas container and loader code are moving to a different set of load-callback types. The callback should fit that updated API so the engine keeps receiving canvas load results, with its current behaviour unchanged.

CanvasEngineCallback connects canvas load results to its owning CanvasEngine. It implements CanvasLoadCallback from com.sankuai.waimai.irmo.canvas.container. Each load outcome goes to the RenderMonitor when one is attached, and every error except 401 also becomes an effect_failed event. The loader is changing alongside it. Its downgrade already takes a LoadCallback and now casts to LoadDataCallback instead of CanvasPage.LoadListener. It is also moving to BundleContext and CacheLoadCallback, and reads errors through getMessage. Keeping the old interface here would leave this class out of step with the rest of the code, so I switch its supertype to the container's LoadCallback.

I could add an adapter that keeps the old interface, but that adds a layer with no purpose. Changing the implemented type directly is smaller and easier to follow. The @Override methods still need a look to confirm they match LoadCallback's signatures exactly, including the error-code parameter that the 401 check reads. Tests should confirm that the monitor still records every outcome, that 401 produces no effect_failed, and that other error codes still do.